The white-balance fluorescent-type getter is out of step with the classes it depends on. Its remote source, the callback it reports through, the registry field it reads and the helper that judges failed action results have all been renamed or reshaped elsewhere, so this callable no longer matches them. It needs to be brought back in line so the project builds and the getter keeps behaving exactly as before. That means the same success payloads, the same error codes, the same fallback read, and the same dropping of unmapped values. This matters because users rely on reading the fluorescent WB setting.

Right now `call()` takes the mapper's `source` and reads the action registry from `source.connection.device`. It builds a `WbFluorescentTypeGetCallback` around a `ShutterSpeedErrorHandler`. With no registry it reports FAILED_COMMUNICATION_TO_CAMERA. With a registry it tries `SET_WB_FLUORESCENT_TYPE`. A missing action goes to `fallbackGet`. A successful execute maps the current value and any pending available values through `TYPE_MAP`. An unmapped current value is SYSTEM_ERROR, and unmapped available values are silently dropped with order kept. A failed execute is logged and then either falls back or reports a communication failure, depending on `ActionResultChecker.shouldFallback`.

The logic itself is not the problem. The names it relies on have moved. The mapper now exposes its remote side as `owner`, typed `WbFluorescentTypeGetAction`. The connection holds the registry as `controller`. The fallback read is the static `getWbFluorescentType(registry, callback)`. The value table is `TO_CAMERA_TYPES`. The callback type is `WbFluorescentHandler`, whose methods are `sendWbFluorescentType` for success and `reportWbFluorescentError` for errors. The result checker is `CommandResultUtil`, with `logFailure` and `isRejected`. The exposure program-mode task got the same treatment: its repository, listener and mapping table were renamed, and its controller is now read from `context.controller`. So this is one consistent rename pass across the getters, and this getter needs to follow it.

I'm going to do a straight one-for-one substitution and not restructure anything. The control flow already encodes subtle rules: a missing action is not an error, and fallback happens only for results the checker accepts. Folding the success branches together or moving the mapping loop into the remote class would be tempting, but it would mix behavior risk into a mechanical change. I also keep the explicit `containsKey` checks rather than switching to a null-returning `get`, so the SYSTEM_ERROR and drop semantics stay obviously identical. The in-code comments name `fallbackGet`, `shouldFallback` and `TYPE_MAP`, so they need the same renames. Otherwise they will point at identifiers that no longer exist.

For edge cases, I keep the distinction between an action with no pending values and an empty pending list. The first reports `Collections.EMPTY_LIST`. The second goes through the loop and reports an empty `ArrayList`. The error handler stays `ShutterSpeedErrorHandler`, which is an unclear name for a WB getter, but changing it is not part of this work. I also have to confirm that `isRejected` keeps the polarity of `shouldFallback`. In both, true means "try the fallback read," and inverting that would silently turn fallbacks into communication errors.

Elsewhere, every other caller of the old remote-source, callback and checker names needs the same update. The sibling getters probably follow this pattern. I still need to check whether anything else references `WbFluorescentTypeRemoteSource` or `WbFluorescentTypeGetCallback` directly. The program-mode task casts its registry to a session type before the fallback call. I should check whether `getWbFluorescentType` accepts an `ActionRegistry` as is, or needs a similar cast.

Tests should pin down the behavior that must not move:
- With no registry, the callback gets FAILED_COMMUNICATION_TO_CAMERA.
- With no set action, the fallback is invoked.
- A mapped current value with no pending values is delivered with an empty list.
- Four available values with one unmapped yield three, in order.
- An unmapped current value yields SYSTEM_ERROR.
- A failed execute reaches the fallback when `isRejected` is true, and FAILED_COMMUNICATION_TO_CAMERA otherwise.